The sticker-creation click listener looks up its layout and view ids through separate app.res helper classes (LayoutIds, ViewIds). The rest of the app uses the generated R class. It should reference the sticker layout and image view the same way, so the resource lookups stay consistent and keep compiling.

In StickerCreateClickListener, when a sticker is created, the editor's placeholder is hidden and the sticker_view layout is inflated with LayoutIds.sticker_view. It then finds the image with ViewIds.iv_sticker and sets the bitmap on it. These helper classes duplicate what the generated R class already provides. Other classes in the app are moving from ViewIds (in its several forms) to R.id and R.layout. Keeping this one on app.res would leave two sources of truth for the same ids, and probably a dangling import once those helpers are gone.

The fix is to import com.tech.filemanager.R and use R.layout.sticker_view and R.id.iv_sticker. Nothing else here changes, including the child-count id logic. I still need to confirm that the app package really is com.tech.filemanager for this module and that both resources exist under those names. A quick check is that creating a sticker still inflates the view and shows the bitmap.